The ButterKnife view-binding classes in the trade and IPO query screens look up their views through the AppResources.IdRes indirection. Every other part of the Android project uses the standard generated R class for ids. These bindings should resolve ids from R.id directly, so they stay in line with the resource ids the layouts actually generate and are easier to maintain.

The binding constructor for TradeNewQueryFragment takes the target and a source view. It fills mStickyHeadView, mHVListView, queryEmptyView and queryEmptyImageView through Utils.findRequiredView and Utils.findRequiredViewAsType, and gets the ids from AppResources.IdRes (StickyHeadView, id_stickynavlayout_innerscrollview, query_empty_ll, query_empty_iv). That wrapper is a second source of truth for ids that R.id already provides. Because findRequiredView throws when an id is missing from the inflated layout, any drift between the wrapper and the generated ids turns into a crash at bind time. I will switch the import to com.obnonia.wealth.R and refer to R.id with the same names. The field names, the description strings and the class arguments stay unchanged.

Keeping the wrapper and adding aliases would keep the indirection I want gone, so I am doing a straight swap. The same swap is needed in the sibling bindings: IPOReCordFragment, TradeNewListHoldStockFrg, TradeNewListTodayOrderFrg, TradeNewChangeOrderQueryFragment, IPOExtensiveFragment, SpecialEntrustBuySellFragment and probably others. I still need to check whether anything else imports AppResources before it can be retired. Each R.id name must also exist in the layout the fragment inflates, since a missing id only shows up at runtime. A test should inflate each fragment's layout, run the binding, and assert that every bound field is non-null and of the expected type.